The sanctioned-teams fragment breaks in a few everyday situations. When the system recreates it, for example after rotation or process death, it comes back through the empty constructor with etapa, estado_etapa, maximo and posicion all null. Its load then runs with no stage to ask for. A network answer that arrives after the fragment has been detached can still touch the views and show a toast against a missing activity. Overlapping or repeated loads can list the same groups twice. The fragment should keep its parameters across recreation, ignore late answers, and never show duplicate groups.

Today the four-argument constructor only stores etapa, estado_etapa, maximo and posicion in fields. The empty constructor, which the framework uses when it rebuilds the fragment, leaves them null. In the sibling categories fragment the old comment says etapa and maximo then end up in the URL as "null", and this fragment probably has the same problem. The fix that fits the framework is to also put the values into an arguments Bundle inside the constructor and read them back in onCreate. The arguments survive recreation and fields do not. I'm keeping the field assignments in the constructor and doing the same thing in the other fragments that take constructor parameters, so they all behave alike. A full switch to a newInstance factory would be cleaner, but it would touch every caller.

The Volley callbacks capture the fragment. If the response or error comes back after the fragment is detached, they touch constraintLayout and call getActivity() for a Toast, which may be null at that point. An early return when the fragment is not isAdded() stops that, in both onResponse and onErrorResponse.

Duplicates happen because onResponse appends to subjects and deptList. Two requests in flight, or a load after the view is recreated, pile their rows on top of each other. I'll clear subjects and give deptList a fresh ArrayList at the start of every answer, so each response builds the groups from scratch. In onStop, calling deptList.clear() empties the very list the adapter probably still holds, which blanks the visible rows. Replacing deptList with a new list leaves the adapter's copy alone while still resetting state. subjects is still cleared, because an empty subjects is what triggers the next reload. I need to check that the adapter really keeps its own reference.

Tests should recreate the fragment from the empty constructor plus its arguments and check that the fields are restored. They should also deliver a response after detach and expect no crash and no toast, and deliver two responses in a row and confirm each group appears only once.